The auto-scrolling horizontal view keeps posting scroll steps to the main-thread handler after it is removed from the window. This wastes work and keeps the view alive. Scrolling should pause while detached and resume on reattach if it had been started and not stopped.

Today `startScrolling` clears any pending `scrollRunnable` and posts it again on a main-looper `Handler`. The runnable probably reposts itself each step. `stopScrolling` only removes callbacks. Nothing ties this to the view's lifecycle, so if the view is detached (for example, when a RecyclerView recycles it or a fragment's view is torn down), the loop keeps running against a view no one can see. It also keeps the view referenced from the message queue.

I'll override `onDetachedFromWindow` to remove the callbacks and `onAttachedToWindow` to repost. To know whether to repost, I need to remember the caller's intent separately from the handler state, so I'll add an `isScrolling` flag. `startScrolling` sets it after its internal `stopScrolling` call, and `stopScrolling` clears it. Detaching must not clear it, or reattach could not resume. On attach I remove callbacks before posting, the same way `startScrolling` guards against stacking runnables. A test should check that no runnable is pending after detach, that scrolling resumes on reattach only after `startScrolling`, and that it stays stopped after `stopScrolling`.